Tests that use the fake media store provider cannot tell what happened to the cursors it hands out. Code that queries the media store should close every cursor it gets, and we want tests to be able to check that, including for queries that match no rows.

Today, query builds a cursor over COLUMNS and adds each stored row unless it is filtered out. A row is skipped when the URI is by id and the id does not match, or when a selection argument is given and the row's _data differs from it. The cursor is then returned with no reference kept, so a test has no handle to ask whether it was closed. The fake already records what it receives in deleteRequests, so I will record the cursors the same way, as a public final list next to rows.

A plain query counter would not be enough, because it cannot show whether each cursor was closed. Keeping the cursors in order lets a test check each one. Each cursor is recorded after it is filled and just before it is returned, so even an empty result is tracked. That matters because an empty cursor still has to be closed.

A test should pin down that after the code under test finishes, every recorded cursor reports isClosed. The same test can probably also check how many queries were made.

The gallery loading in the creation fragment now fills a list of its own and publishes it only in onPostExecute. Tests covering overlapping loads probably rely on this fake too, and they still need a look.